The list view's method that reports how many items its adapter holds is called fireInterceptTouchClick(). That name says nothing about what it returns, so every caller deciding empty, error or loading states reads as if it handled touches. The method should have an honest name that callers can trust.

In SwipeRefreshPageListView, fireInterceptTouchClick() just returns adapter.getCount(), or 0 when there is no adapter. In this fragment it decides whether header dividers are enabled, once after a refresh comes back empty and once after a task is inserted at the top of mList. Elsewhere, status callbacks and activities use it to choose between no-data, error and success views. The name hides all of that. I'll rename the method to getItemCount() in SwipeRefreshPageListView and update every caller, including comments that quote the old name. I'm not adding a wrapper or alias, because a stale name would keep the confusion alive.

The behaviour stays exactly the same. The null-adapter case still yields 0, and the comparisons (> 0, <= 0) stay as they are. The project build should catch any callers I miss. No new test is needed beyond confirming that the empty and non-empty status paths behave as before. It would still be worth grepping the rest of the project for leftover references, such as reflection or other list subclasses.